LyricsActivity cannot start its lifecycle-bound collection. The class that wraps that launch is private, and it cannot be passed where a coroutine block is expected. The activity's onCreate needs to build it and launch it like the other startup jobs, so that track and fold collection actually runs.

Right now LyricsActivityLaunch is a private class with only a suspend launch() method. That method calls N_2.g on the activity's lifecycle to run LyricsActivityCollector. Because the class is private and is not a function type, onCreate in LyricsActivity cannot construct it or hand it to launch. The sibling tasks being written alongside it (ActivityStartupTask, LibraryPreloadTask, LibraryImportTask, FlowCombiner) all follow one pattern. Each is a public class implementing suspend (CoroutineScope) -> Unit. Each has a secondary constructor taking an extra nullable Continuation, and invoke delegates to the real work. I'll follow the same shape here.

invoke just forwards to launch(), so behaviour is unchanged. The Continuation argument is ignored on purpose; it exists only to match how onCreate builds these. I still need to check that onCreate constructs it with that signature. A test should confirm that invoking the instance as a block reaches N_2.g with the activity's lifecycle.